In the project list, long-pressing a row can act on the wrong project once rows have been inserted, removed or moved without that row being rebound. The long press should always target the row's current position. Rows should also lay out correctly against their RecyclerView parent.

Right now the long-click listener is installed at bind time and captures the `position` argument, so `onProjectLongPressed` receives whatever position the row had when it was last bound. If items shift above it and the adapter notifies with range or move events rather than a full rebind, that captured value goes stale and the listener reports a neighbour's index. Reading `holder.adapterPosition` when the long press fires fixes that. It can be `RecyclerView.NO_POSITION` while a row is being removed or during a pending layout, so I skip the callback then but still return true so no click follows. The comment about the position needs updating to match.

Separately, `onCreateViewHolder` inflates with `View.inflate(..., null)`, which drops the root layout params from `item_project_normal`. Inflating via `LayoutInflater` with `parent` and attachToRoot false keeps them, so I add that import. A test should insert an item above a bound row, long-press it, and check the reported index.